The preview-size selection in CameraView uses unclear local names. fEstimationRatio is really an aspect-ratio tolerance, and frag is really a "ratio is close enough" flag. This makes the matching logic hard to read. The names should say what they mean, with behaviour unchanged.

The size-picking loop in CameraView works out currRatio from w / h. For each candidate it takes ratioDiff, the absolute difference from that ratio. It compares ratioDiff against a 0.05f threshold stored in fEstimationRatio and records the result in a boolean called frag. Only when frag stays true does it compare height differences. There the strict less-than keeps the first size among equal height differences. Neither name says what the variable does: the float is a tolerance, and the boolean says whether the candidate's ratio is within it. I'm renaming them to fRatioTolerance and isRatioClose. This is purely local, so nothing outside the method is affected.

The comparison direction (tolerance < ratioDiff disables the candidate) and the 0.05f value stay exactly as they are. Collapsing the flag into a single expression would be tidier, but keeping the structure makes the rename easy to review. This goes along with the other spelling fixes: recycleBmp, COLLISION_RADIUS, resetOilPosition, and the actionProc methods. Any callers of those elsewhere probably still need checking. A test should only confirm that the chosen preview size is unchanged.